Once a player finishes the last level file shipped for a language, the next level has no file to load, so the game cannot go on. Past the last shipped file, levels should start again from level 1's puzzle, while the level number keeps counting up.

Right now `App.json` is a plain `n`. Its `a(file)` reads whatever file it is given, so asking for a level beyond the shipped ones points at a file that does not exist. I want the reader to map such a level onto a shipped file and leave the level number, stored under keys like `en_KEY_LAST_INCOMPLETE_LEVEL`, untouched. Doing the mapping inside the reader, rather than where the level number is computed, keeps the real number for saving and display.

The override counts consecutive files named 1, 2, 3… in the file's parent folder until one is missing. It caches that count per folder, since each language has its own levels folder, and probing files on every load is wasteful. Any level above the count maps to `(level - 1) % shipped + 1`, which wraps round to 1 after the last file. I still need to check whether other files read through `json` are named with numbers the way level files are.

The test should start at level 31 with the tutorial past stage 2. Swiping CAT should fill 3 cells, which shows that level 1's puzzle is loaded. Swiping ACT should show the win panel, and the stored level should then be 32.